When publishing or editing a task, the list of hall employees sent to the server can pick up stale or duplicated entries. This happens when the list is rebuilt more than once, or in edit mode when it does not start from the task's existing employees. Each submission should carry exactly the current charge person and participants, or, when editing, the task's existing hall employees plus any newly joined ones, with no leftovers.

`buildHallEmpList` appends `chargeHallEmp` and then one `TaskHallEmpInfo` per entry in `joinEmployees` onto the field `hallEmpInfos`. It never empties the field first. If the user submits twice, for example after a failed request, the charge person and every participant are appended again. In the edit branch, the loop appends joined employees to whatever `hallEmpInfos` already holds. It should instead start from the task's own `getTaskHallEmployees()`.

So I'm clearing `hallEmpInfos` at the top of `buildHallEmpList`. In the `isEdit` path I'm reassigning it to a fresh `ArrayList` copied from `taskDetail.getObj().getTaskHallEmployees()` before adding joined employees. Copying rather than aliasing matters: the later `clear()` must not wipe the detail object's own list. This probably assumes `getTaskHallEmployees()` is never null, which still needs a look.

A test should submit twice with the same selections and check the list has no duplicates. It should also check that editing keeps the existing hall employees exactly once while adding the new joins.